Several Robolectric screen tests each carry their own copy of the same logic for finding a view by its text inside the most recent dialog. Some copies check that the dialog is showing and some do not. Every test that confirms, cancels or checks a dialog message should do it the same way, so that the behaviour is consistent and the tests are easier to read and maintain.

In the comment list test, the long-press on a reply opens a confirmation dialog. Right now the test takes ShadowDialog.getLatestDialog(), searches the decor view with findViewsWithText into an ArrayList<View> for the COMMON_OK label, and clicks the first match. StickerListTest, SearchTest, AccountTest, MyPageTest, LoginJobsTest and HomeFeedTest repeat this pattern almost word for word, and the variants are drifting apart. LoginJobsTest and HomeFeedTest check dialog != null && isShowing(), while the others dereference the latest dialog directly. I'll put one helper on TestServers: inDialog(text) returns the list of matching views. Returning the list instead of clicking directly lets each caller keep its own filter, such as Button in AccountTest or exact text in MyPageTest, and lets callers check isEmpty() for assertions and inside TestServers.until polling.

With the helper in place, this file no longer needs the imports for Dialog, View, ArrayList and ShadowDialog. The helper should probably keep the null/isShowing guard so that polling callers get an empty list when no dialog is up. Here the existing .get(0) still fails loudly if OK is missing. The test's assertions on the reply count, countView and server replies stay the same.